The white-text, muted-hint input style is built twice: once by a private helper in MainActivity and again by hand for the message box in ChatActivity. The two copies can drift apart, and the chat box can't share the sign-in helper. I want a single shared way to make these input fields, so every screen looks the same.

Right now MainActivity has a private field(h, type) that makes an EditText with a hint, an inputType, white text and Sty.MUTED hint colour. ChatActivity makes the same styling inline for "Mesaj yazın" and never sets inputType. The helper is private and requires a type, so the chat screen can't use it. That is why the copy exists.

I'll move it into the shared view-helper file as a Context extension next to customerRow and logoView. I'll make type a nullable Int that defaults to null, and only set inputType when it's given. That way the chat field keeps EditText's default input type and doesn't pick up some other value. MainActivity drops its private copy and its EditText import, and probably resolves field to the extension unchanged. ChatActivity calls field("Mesaj yazın"). Tests should still find the sign-in and chat inputs by hint and type into them. The JobsTest edits are separate: one rewrites an assertion to an equivalent form and one loosens a wait condition.